Code reaches the application's shared vehicle repository and session handler in many inconsistent ways: through the instance, through companion properties, and through assorted getters and odd short names. Every caller should use one uniform accessor style, so defaults are easy to read and maintain.

In EnrollmentViewModel the default repository comes from FcaApplication.instance.vehicleRepository(). The vehicle id for the legal step is read from FcaApplication.instance.session().userId(). Other classes reach the same objects through different routes: companion properties, getVehicleRepository, provideVehicleRepository, getRepository, and short calls like i.y() and i.f(). That many forms of one dependency makes call sites hard to read and hard to change. So I am settling on FcaApplication.vehicleRepository() and FcaApplication.sessionHandler(), called directly on the companion. I am not adding another alias next to the existing ones.

Here that means swapping the repository default and replacing session().userId() with sessionHandler().userId(). I need to check that sessionHandler() returns the same session object session() did, so vehicleId keeps its meaning. The other view models, NotificationClickListener and fetchCurrentToken move to the same accessors. Any accessors left unused should probably be removed afterwards. A test should confirm that the default-constructed view model gets the application's repository and that the legal request still carries the session's user id.